In the order detail list, rows for package components can show a price left over from an earlier line, and their icon can stay hidden. Component rows should always show an empty price and a visible icon, whichever row the cell displayed before.

Right now `OrderInfoCellController` splits on `getPackageId()`. When it is 0, the line is top-level: `labelPrice` gets a formatted "￥" price, the count label is filled in, and the order-discount marker is handled there too. Any other value marks a package component, and that branch only hides `lbIsOrderDiscount` by setting both managed and visible to false. It never touches `labelPrice` or `lbIcon`. These cells are probably reused for different rows, so a component row keeps whatever price and icon state the last top-level line left behind. That is most likely where the stray price and the hidden icon come from, if the top-level path ever hides `lbIcon`. I still need to check that path.

I plan to reset state on the component branch itself. It should clear `labelPrice` with an empty string and make `lbIcon` visible, matching how it already resets the discount marker. That keeps the top-level path as it is. I would rather not add a shared reset at the top of the update method, since that could affect fields the top-level branch depends on. The count label stays as it is, per the updated comment. A test should bind a top-level line first and then a component line to the same cell. After the second bind, the price text should be empty, the icon visible, and the discount marker neither managed nor visible.